Every screen test in the "my" module repeats the same fixture code. It creates a SchoolServer, starts it on a free port, writes its address into the "school.server" system property, and in teardown stops the server and clears that property by hand. When one test class gets the order slightly wrong, or forgets to clear the property, the wrong server address can leak into later tests. Starting and stopping the seeded test server should be one shared step, kept in the same testing helper that already handles the parent login.

Right now ConsumeAccountBindActivityTest's setUp constructs a SchoolServer, calls start(0), and sets the "school.server" property to 127.0.0.1 plus the returned port. Only then does it call SeedParentLogin.logIn(). tearDown stops the server and clears the property. WalletTest, StuMessageActTest, FamilyNumbersTest and TakePictureActTest carry the same lines. The property is global state, so each class has to unwind it correctly on its own.

I want the shared testing helper to own that lifecycle. I'll have a static that starts the server, publishes its address and returns the server, because tests still query server.store() and server.uploadedFile(). A matching static will stop it and clear the property. Since the helper now does more than log in, SeedParentLogin becomes SeedParent. Its waitFor overloads, including the one with a timeout, and shownText move over unchanged.

A JUnit rule would also work. I'm keeping explicit @Before/@After calls because every test already holds a server field, and this keeps the edit in each class mechanical. Order matters: the server and property must exist before logIn() runs, because login probably goes to that address. The stop helper should probably clear the property even if stop throws. That needs a look when I write it.

The rename affects every importer of SeedParentLogin, so I'll search the whole project for other modules using it. This file's test body has to stay the same apart from the class name: the cancel and re-bind flow, the rejected ID number, and the final bound() value of "1". The existing tests cover the behaviour. If they still pass after the refactor, the fixture serves these tests as before.